The sites test suite covers adding users and logging in from the sites screen, but nothing checks the two account actions in the navigation drawer. The logout entry should sign the current user out and land on the login screen with its login button showing, and the user should stay in the saved list. Relaunching the app afterwards should open the intro screen. Picking another saved site in the drawer's site spinner should switch the active user and site, reopen the articles screen and show that site's content. We want regression tests for both flows so they cannot break unnoticed.

The existing SitesTest runs against a SiteFixture. It starts the app logged in, drives the sites and user list fragments, follows activity transitions through fixture.app.follow(), and reads the active account through JoomlaUtil.getJoomlaUser(context). The drawer's account actions are never checked, even though it carries the logout entry and the site spinner, which are probably the paths users take most when they manage accounts. I want two tests added to this class. I plan to leave the production code alone unless the tests expose a fault.

For logout I start logged in as editor and go through the existing drawerEntry helper with the localized R.string.main_logout label, so the test does not depend on a hardcoded English string. I then check four things: the resulting activity is LoginActivity, the current user is null, loginButton is shown, and savedUsers() still returns exactly editor. That last check matters because logging out must not delete the stored account. Relaunching with fixture.app.launch() should then lead to IntroActivity, which shows that the logged-out state survives a cold start and does not silently restore the session.

The spinner test needs a second backend. I start a separate JoomlaSite on port 0 and stop it in a finally block so a failed assertion cannot leak the server. To get content unique to that site, I rename one of its articles, "Members meeting minutes". The data object is probably shared with the server thread, so I change it inside a synchronized block on the site. I save an admin user for other.url() with JoomlaUserDbHelper.saveUser before starting logged in as editor. Before switching, I assert the unique title is not visible, so the later check proves the switch actually happened rather than passing by accident.

To reach the spinner I cast the current activity to BaseFragmentActivity, take navigationController.getDrawer() as a JoomlaDrawerFragment, and open the DrawerLayout without animation. I look the spinner up under drawer.header. I assert two entries first, then choose the index opposite the current one with 1 minus the selected position. This avoids assuming which index holds which site, since the order is probably not fixed. After fixture.app.idle() I expect ArticlesActivity, the other URL, user admin, and the renamed title among the visible texts. The failure message is the visible text list, so a mismatch is easy to diagnose.

Finally, the switch should be a real login and not just a swap of stored preferences. Inside a synchronized block I assert that the admin user's lastvisitDate on the second site is no longer SiteData.NULL_DATE. The new assertions need static imports for assertFalse, assertNotEquals and assertNull, and imports for Spinner, JoomlaDrawerFragment, JoomlaSite and SiteData.